The feature repository no longer compiles. Its two cache refresh handlers, one for a single feature by `featureId` and one for the full feature list, refer to `toDatabaseModelList` in a way that probably stops resolving once that helper is declared as an extension on a list of network models. Feature flags must still load and cache as before.

Both places in `FeatureRepositoryImpl` build a `CacheRefreshHandler` with `mapper = ::toDatabaseModelList`. That bare reference only works for a top-level function that takes the list as a parameter. The helper now looks like an extension function, so the reference needs its receiver type before the compiler can pick it up. The same reshaping shows elsewhere, where `toHandler(properties.onClick)` becomes `properties.onClick?.toHandler()`. Both refresh paths give the mapper a `List<FeatureNetworkModel>`. The single-feature path wraps its result with `listOf(it)`, so one receiver type fits both call sites.

I could write the mapper as a lambda such as `{ it.toDatabaseModelList() }`. I prefer the receiver-qualified reference, `List<FeatureNetworkModel>::toDatabaseModelList`. It matches the neighbouring `FeatureListDatabaseModel::toDomainModels` style and keeps the mapper a plain function reference. This also needs an import of `FeatureNetworkModel` in this file. A test should check that both the by-id refresh and the full refresh still write the expected database models, with the single feature stored as a one-element list.